The history road drawn on the Baidu map is wrong. The track comes out as a closed shape, so a stray segment joins the last point back to the first, which makes the route misleading. Sometimes the track has too few points, and then drawing it can fail. The history route should appear as an open, half-transparent blue line, 5 wide, that runs from start to end. When there are not enough points to make a line, nothing should be drawn.

At present `update` in `BaiduHistoryRoadTask` builds a `PolygonOptions` from the road points. It gives it a `Stroke` of width 5 in 0x800000ff and a fully transparent fill, then adds it via `mBaiduMap.addOverlay`. A polygon always closes, so the outline has an extra edge from the last fix back to the first. The transparent fill only hides the interior, and the closing edge is still drawn. The only guard is a null check, and a polygon or line with fewer than two points is probably rejected by the map SDK.

I'll switch to `PolylineOptions` with `points(road)`, `width(5)` and `color(0x800000ff)`, which keeps the look the same. I'd rather do this than fake it with the polygon, because a polyline is the primitive that is actually open. I'll tighten the guard to `road.size() >= 2`, so an empty or single-point result draws nothing. The overlay is still handed to `mListener` the same way. Code that handles that overlay may assume it is a polygon and still needs a look. A test should check that no overlay is added for null, empty or single-point roads, and that a polyline overlay is added for two or more points.